Screens build their injector through `DaggerAppComponentImpl`, but it is imported from two packages: most use `injection`, while the coupon screens use `di`. Every screen, including `OneCardAllFragment`, should go through one component builder in the `injection` package. That keeps the build working and injection consistent.

Today `OneCardAllFragment.setupComponent` wires its `ChargeListPresenter` by calling `DaggerAppComponentImpl.builder().appComponent(appComponent).build().inject(this)`. The other screens do the same in `setupComponent` or `setupActivityComponent`. The class comes from `com.talnobex.evcharge.injection` in most files, but `CouponInfoActivity` and `CouponListActivity` pull it from `com.talnobex.evcharge.di`. So the screens do not agree on where the component builder lives. The builder that should be used is probably `AppComponentImpl` in the `injection` package.

I will switch each screen to `AppComponentImpl` from `injection` and keep the `builder().appComponent(...).build().inject(this)` chain unchanged. Only the type name and import change, so presenter wiring should stay as it is. Java has no import aliasing, so every file has to be edited, not just one. I will search the whole project for any remaining `DaggerAppComponentImpl` references, including the `di` package ones, because a single leftover breaks compilation. The new import sits at the top of the import block, which is only cosmetic. To verify, the project must compile, and each screen's presenter should be non-null after setup.